When a user has scrolled the "我的故事" (my stories) list all the way to its last page and then deletes a story from its editor, the list reloads but does not start again from the first page. It should behave like a pull-to-refresh: show the first page without the deleted story, and allow loading more again as the user scrolls.

In MyStoryListActivity, the refreshObserver's onDataChanged reacts to a change made elsewhere, such as a delete in the story editor. It calls loadStories() and switches the spinner on by hand, but it leaves the paging state as it was. After paging to the end, offset still points past the pages already loaded and the list view is still marked all-loaded. So the reload probably asks the server for the wrong page, and the list never offers to load more. A pull refresh presumably resets both. The fix is to do the same here: set offset to 0 and call listView.setIsAllLoaded(false) before loadStories(), so this reload starts again from the first page. I prefer this to special-casing delete in the editor, because the observer is the one place that handles every outside change.

The test should page to the end and confirm isAllLoaded. Then it opens a row, picks "删除故事" from the title menu and confirms the dialog. The server answer for that reload is set up beforehand as a first page of stories. The list should then show 5 story rows and isAllLoaded should be false. To drive the editor's menu and tap a row, the test needs tapRow and clickMenu from CommunityJobsTest, so those lose their private modifier.